The workout list adapter uses unclear local and parameter names. The constructor takes `con` and `item`, and the bind method calls its holder `v_holder`. Sibling listener classes have the same kind of problem, with names like `Price`, `Day`, `inflaterE` and `telefon`. These names slow down anyone reading or reviewing the exercise screens. The adapter should read in ordinary Java naming style and behave exactly as it does now: the same text, the same click handling and the same image loading.

Right now the WorkoutAdapter constructor takes `con` and `item` and assigns them to the `context` and `items` fields. It then builds a `ContextHelper` from `context`. Because no parameter has that name, `context` resolves to the field that was just set. In onBindViewHolder the cast holder is called `v_holder`. That name is used for the click listener, for the amount text (the unit suffix depends on whether `duration` is 0), for the title, and as the Glide target. None of this is broken. The names are simply inconsistent with Java conventions and with the cleanup going on in the neighbouring listeners, where inflater, layout and toast variables lose their odd suffixes.

I'll rename the constructor parameters to `context` and `items` and assign them with `this.`. The one subtle point is `new ContextHelper(context)`. Once the parameter shadows the field, that call receives the parameter instead of the field. Both refer to the same object after the assignment, so the behaviour is the same. I'll also drop the comment above that call that explains it runs only for its side effect. In the bind method, `v_holder` becomes `viewHolder` everywhere it appears, and the cast and its explanatory comment stay as they are.

No other code refers to these locals, so no call sites change. A rename like this mainly needs to compile. If tests exist, they should check that binding a row with duration 0 produces the count followed by " ثانیه ", that a nonzero duration produces " عدد ", that the title is set, and that the click listener is built with the row's position.